The range-selector seek bar is built the same way in two places: the range selection activity and the floating window manager. Each copy sets the max, wires progress to the range view, and sets the initial value. They could drift apart. Both places should share a single definition of how a seek bar drives a poker range grid.

Right now SelectRangeActivity's onCreate builds a SeekBar by hand. It sets the max from rangeView.getMaxRangeProgress(), attaches a listener whose onProgressChanged calls rangeView.setRangeProgress, and leaves the touch callbacks empty. It then sets the progress from the EXTRA_RANGE_PROGRESS intent extra, defaulting to 0. FloatWindowManager.showRangeSelector does the same thing with a progress argument. The logic belongs with PokerRangeView, since every line talks to that view. So I'm giving the view a method that takes the starting progress and returns the configured SeekBar, built from the view's own context.

The order matters. The max has to be set before setProgress, or a larger starting value would be clamped. The listener should be attached before setProgress so the grid picks up that first value. The helper needs to keep that order, and the activity keeps reading the intent extra and passing it in. A test should check that the returned bar has the grid's max, that its starting progress is the given value, and that moving it updates the range view.